BrowserFragment holds its crash reporter through an opaque type named m.c.c.m.e and logs video clicks through a single-letter method a(...). This makes the video-click breadcrumb hard to read, hard to trace and fragile to maintain. The fragment should use the FirebaseCrashlytics type directly and log through its named logging call, so the intent is clear.

At present the crashLytics field in BrowserFragment is typed as m.c.c.m.e. In the click-handling path the fragment reads that field into a local, checks it for null, calls a("Video click -> " + videoId), and posts a VideoViewEvent only when playUrl and videoId are both non-null. What m.c.c.m.e actually is stays unclear from here. The app component already builds a FirebaseCrashlytics instance from FirebaseApp.b() and firebaseApp.d_4.a, so the injected object is probably that Crashlytics instance under an unreadable name. I plan to import com.google.firebase.crashlytics.FirebaseCrashlytics, retype both the field and the local to it, and replace a(...) with log(...) with the same message text.

The null check and the EventBus posting logic stay exactly as they are. That includes the current behaviour where the event is posted only inside the non-null-reporter branch. Whatever injects or assigns crashLytics still needs a look, so I can confirm it now hands over a FirebaseCrashlytics and that the types line up. A test should pin down that a click with a non-null reporter logs "Video click -> " followed by the id, and posts the event only when both playUrl and videoId are present.